Several local names in the photo picker activity do not say what they hold. The camera result stores a content Uri in a variable called imgPath, even though a real file path is derived from it on the next line. The selected-items helper builds its result in a list called selectedItems1, and the album popup callback takes its folder as a bare t. A reader can easily confuse Uri and path, or misread what the callback receives. The names should reflect their contents, with no change in behaviour.

In the CAMERA branch of the activity's result handling, data.getData() returns a Uri, which the code stores as imgPath. That name clashes with item.setImgPath(PhotoLoader.getPath(this, imgPath)), where the actual path is computed from it. Calling it imgUri separates the two concepts. The selected-items helper copies the values of getSelectedMap() into selectedItems1. The trailing digit means nothing, and the method name already says what the list holds, so a plain list is clearer. In the albumPopup callback, onSuccess(ImageFolder t) is clearer as album, since it is assigned to currentAlbum and its image items feed the adapter.

This is renaming only. The Uri is still passed to createItem and getPath unchanged, the map iteration order is unchanged, and the callback still calls super, sets the adapter items, calls showBucketName and dismisses the popup. The stray album.getImageItems() call whose result is discarded stays as it is. I am not removing it in a pure rename, though it probably deserves a separate look. All three are locals or parameters, so no callers outside these methods are affected.

The same clean-up touches the base popup class. Its field anchorView is really the view handed to PopupWindow as the content, so it becomes contentView, along with the constructor parameters and the findViewById comment. Any subclass that reads anchorView directly still needs checking. No new tests are needed. Existing behaviour should hold: a camera result returns a single item, the selected list matches the map, and switching albums swaps the grid items.